The update-install code no longer builds after the library's package and public-exception cleanup. Search-engine classes now live in a different package, and the public exception clients catch is now named HSFLibraryException. The database install step still points at the old locations and names. It needs to compile against the new layout. Both database-layer failure paths must still report to the install listener with the same messages and the same rollback signalling, so callers are unaffected apart from the exception's new name.

This task runs the database stage of an update. It calls DatasetInstaller.installDataset on the path. If that returns true, it reports a failed install to the listener, saying the changes were rolled back. If a LibraryException is thrown, it reports that the rollback could not be done and a re-install is needed. In both cases it sets rolledBack to true so the caller skips its own reinstall and does not report twice. The file imports OfflineSearchEngine from the metadata search package and builds HSFException for both reports. Both of those have moved or been renamed. The neighbouring installers are also being pointed at the shared update package and renamed to the new exception and listener names.

The fix here is narrow. I point the OfflineSearchEngine import at its new engine package and construct HSFLibraryException in both failure calls. The message strings, the onInstallFinished arguments and the rolledBack handling stay exactly as they are. I considered keeping HSFException as a thin alias so older references still compile. I'm not doing that, because two public names for one failure would leave library users unsure which one to catch. I also still need to check whether OfflineSearchEngine is actually used in this file or is a leftover import.

Tests should cover both failure paths. A true verification result must deliver HSFLibraryException with the "changes were rolled back" message. A LibraryException must deliver the "could not be rolled back, must re-install" message. In both paths rolledBack must end up true and exactly one result must reach the listener.